The message classes still declare the old protocol exception on their read and write methods. The shared serialization base they build on now reports failures with a different exception type, so these overrides no longer line up and the build breaks. SwitchReq needs to declare the same exception as its parent so the whole message family compiles and reports errors consistently.

SwitchReq overrides readBytes and writeBytes from Protocol and declares ProtocolException on both. Protocol itself now sits on a different base message class, and its own readBytes and writeBytes throw _Exception. In Java an override cannot declare a checked exception the overridden method does not allow. Unless ProtocolException happens to be a subtype of _Exception, which I still need to check, SwitchReq stops compiling. The simplest fix is to change only the throws clauses to _Exception, matching Protocol, BinaryData, PlayVideoNotify and the other messages. I prefer this to catching and wrapping inside SwitchReq, because that would make it the only message that behaves differently.

Nothing in the body changes. The marker-then-string read order, the missing-field reporting and the "ZenlabexSwitchReq.writeBytes()" label all stay as they are. Callers that catch ProtocolException around SwitchReq still need a look. reportMissingField probably throws the new type now. A test should round-trip a SwitchReq with an agent set. It should also confirm that writing one without an agent raises _Exception, and that reading a negative marker does the same.